Every activity compares the stored THEME_ID preference against the bare numbers 1, 2 and 3 to pick the blue, red or green theme. These magic numbers are copied across many screens, so the code is hard to read and the values can drift apart. Each screen should refer to the theme ids by name instead.

In SearchActivity, onCreate reads THEME_ID from the THEME_PREFERENCE shared preferences, with 0 as the default. It then checks for 1, 2 and 3 to call setTheme with BlueTheme, RedTheme or GreenTheme. Any other value, including 0, falls through to the final branch. The same literal chain appears in RegularizationHistoryActivity, UpComingActivity, SurveyListActivity, AnnouncementsActivity and other screens. Nothing ties the numbers to their meaning except the style each branch sets. I will compare against named constants on AppGlobals, THEME_BLUE, THEME_RED and THEME_GREEN, and add the import to each file.

I am keeping the if/else chain instead of folding it into a shared helper. The screens differ in what they do per branch: some also pick a progress or alert dialog style. A narrower change keeps behaviour identical. The constants must stay equal to 1, 2 and 3, or themes users have already stored would map differently. The fallback for 0 and unknown ids should not change. The code that writes THEME_ID probably needs a look so it uses the same names. A test should check that each stored id, plus 0 and an unknown value, still selects the same style.